When a member's profile is loaded from JSON, stride, waist, weekly calorie target and weekly exercise target lose their fractions. A stride of 72.6 comes back as 72.0 and a calorie target of 350.8 as 350.0. This happens for both the nested "memberProfile" form and the flat form.

Saving a member also writes two keys with a leading space, " weightOfBirth" and " pictureBytes". Anything that looks these values up by their real names misses them.

Members should round-trip without losing decimals, and every value should be written under its proper key name.

There are two readers for member JSON. One reads the Web shape, where profile values sit under "memberProfile". The other reads the same keys from the top level. Both read stride, waist, weekTargetCalories and weekTargetExerciseAmount with optInt. The comment in the Web reader admits that this truncates, for example 72.6 to 72.0. Since the stored result prints as 72.0, the fields themselves probably already hold doubles. Weight and height in the same blocks already use optDouble, and they keep their fractions.

The cause is simply the accessor. optInt drops everything after the decimal point, and the int is then widened into the field. The fix is to read those four keys with optDouble, as weight and height already are. No field declaration in the file changes, so the fields must already accept a double without a cast, which fits the guess that they are declared double. I am not adding any rounding or conversion step. Keeping the raw value is the whole point.

weekTargetSteps and weekTargetDistance stay on optInt. Steps are whole counts. For distance, the stated problem only covers calories and exercise amount. I will leave distance alone rather than widen the change on a guess, though its field type is worth a look later.

The serializer has a related bug. It writes " weightOfBirth" and " pictureBytes" with a leading space, so a reader looking up the real key never finds them. The readers probably ask for "weightOfBirth" and "pictureBytes", so a value written here and read back would silently disappear. Dropping the stray space fixes the round trip. Any stored data written under the spaced keys will no longer be picked up by name, but that data was never readable by the proper key anyway.

For edge cases: every read of these keys is guarded by isNull, so missing or null keys still leave the field at its default. One behaviour does differ. If a value arrives as a non-numeric string, optDouble gives NaN where optInt gave 0, so a bad value now shows up as NaN rather than a plausible zero. Integer inputs such as 72 read back as 72.0, the same as before. The comment in the Web reader now describes the optDouble behaviour. The comment in the top-level reader says the two readers match, and it stays true only if both get the same edit, so I am changing both together.

Tests should parse both shapes with a stride of 72.6, a waist with a fraction, weekTargetCalories of 350.8 and a fractional weekTargetExerciseAmount, and check that each comes back exactly. They should also serialize a member and assert that the output has "weightOfBirth" and "pictureBytes" with no leading space, and no spaced variants. A round trip through the serializer and a reader would pin down both problems at once.